Reading EXIF from a content URI leaves the opened input streams unclosed, so file handles can leak. Separately, a rotation of 90 degrees maps to an orientation of -6, which is not a valid EXIF orientation. Both should be fixed so images rotate correctly without leaking resources.

When reading from a content URI, `MymExifUtils` opens an input stream with `contentResolver.openInputStream` and passes it to `ExifInterface`. The bitmap path also passes one to `BitmapFactory.decodeStream`. Neither stream is ever closed, so each call leaks a descriptor. Per the comment, the URI is opened twice in the bitmap path, which makes the leak worse. I will wrap both streams in Kotlin's `use` so they close even if decoding throws. I keep the existing `!!` in the EXIF path, because the comment there relies on it to surface a null stream. In the bitmap path the stream is nullable, and `use` works on nullable receivers, so I don't add a new null check.

In the orientation mapping, 90 returns -6. That is not among EXIF's orientation values, which run from 1 to 8. A rotation of 90 is the same turn as -270, which already maps to 8, so 90 should map to 8 as well. A test should check that 90 and -270 give the same orientation. It should also check that the streams are closed after EXIF is read and after the bitmap is decoded.